The enchant and disenchant logic in the custom armor interface, and the matching logic in the abstract enchantment armor class, use local variable names that break Java naming conventions. ItemToEnchant and ItemToDisenchant are capitalized, which makes them read like types. The lambda parameter enchantments1 has a meaningless numeric suffix. Rename these locals to conventional names so the code is easier to read and review. Behavior must stay exactly as it is.

In IEnchantmentCustomArmorItem, the add loop puts itemStack.getItem() into a local named ItemToEnchant and pattern-matches it against IEnchantmentCustomArmorItem. The remove loop does the same with ItemToDisenchant. An uppercase initial on a local is easy to mistake for a class name next to Item and the instanceof check. The removal call passes a lambda whose parameter is called enchantments1, which suggests a second enchantments variable that doesn't exist. I'm renaming these to itemToEnchant, itemToDisenchant and enchantments. Nothing else in scope uses those names, so there's no shadowing and no collision.

AbstractEnchantmentCustomArmorItem has the same capitalized locals, checked against BaseCustomArmorItem, so I'll rename those as well to keep the two consistent. Its removeIf lambda probably needs a look too. These are purely local renames. Logic, conditions, comments and the holder-equality removal all stay as they are. Existing behavior tests are enough: enchantments are added only when missing, existing levels are never changed, and every entry equal to the holder is removed while other enchantments stay. A successful compile plus those tests confirms the refactor. No new test is needed.